The Dagger factory that builds the scanner selector still refers to the scanner provider and Transformer types under their old package names. Other parts of the scanning code, such as ScanConfigModule and the component, now use the consolidated locations, where Transformer lives in a single shared util package. The factory has to agree with those signatures, or the injection graph will not compile and the scanner selector cannot be provided.

Right now BluetoothScannerFactoryProvider imports BluetoothLeScannerProvider and Transformer from the app.beacon.scanning packages. It holds a Provider<BluetoothLeScannerProvider> and takes one in both its constructor and the static create method. ScanConfigModule.createBluetoothScannerFactory, which this factory presumably calls in get(), now takes a bluetooth.scan.ScannerProvider and a com.beacons.sdk.util.Transformer. So the factory's provider field no longer matches what the module expects. The Transformer it names is probably a different type from the one the module's parameter uses, so the code will fail to compile or type-check.

The fix is narrow. I swap the two imports and change the provider type in the field, the constructor and create to Provider<ScannerProvider>. I keep the parameter names as they are, bluetoothLeScannerProvider included. Renaming them would touch no callers like ScanComponentImpl and gain nothing, since they are only labels. The Transformer<? extends List<ScanFilter>> wildcard stays exactly as it is. That still accepts CombinedFilterTransformer now that it implements Transformer<List<ScanFilter>>, since List<ScanFilter> fits "? extends List<ScanFilter>". I am not adding an adapter that wraps the old type, because the old types are being retired across the module and a bridge would only keep two parallel hierarchies alive.

Other code has to line up too. ScanComponentImpl's bleScannerProvider must be a Provider<bluetooth.scan.ScannerProvider> for its call to create to type-check. Every remaining importer of the old Transformer packages still needs a check. A test should build the component and confirm the factory's get() returns a ScannerSelector that the module produced from the three injected collaborators.